On the Study tab, switching to another bottom-navigation tab and back breaks playback. The track's media session is released when the Study fragment goes away, yet the app keeps and reuses that same fragment when the user comes back. The buttons then drive a dead session. Also, while another tab is showing, playback callbacks can still arrive and try to update the Study buttons, which no longer exist. Playback and its controls should survive tab switches and only be torn down when the activity itself ends.

Today StudyFragment builds its MediaSessionCompat once and releases it in onDestroy. The comment I want to leave says a tab switch destroys this fragment while MainActivity keeps it for reuse. That is probably how the navigation swaps fragments, and I should confirm it there. If so, the session setup in the fragment's creation path does not run again. Coming back to Study leaves a released session behind play/pause, rewind and repeat. Meanwhile the MediaControllerCompat.Callback can still fire, for example when the track completes. onPlaybackStateChanged and onRepeatModeChanged then call requireView(), which throws while another tab shows.

I could drop the release entirely, but that leaks the session past the activity. I could also recreate the session each time the fragment is created, but then the session state and the player would split across tab switches. Instead I tie the release to the activity. Right after the initial setPlaybackState, I register a LifecycleEventObserver on requireActivity().lifecycle. On ON_DESTROY it calls mediaSession!!.release(). Then I remove the onDestroy override. The observer is added only inside the one-time setup branch, so reuse does not stack up observers. For the callbacks, I return early when view is null. The session outlives the view, and I rely on onViewCreated to redraw the icons and tint from the current state, so a missed update does no harm. I should check that onViewCreated really reads the current state and repeat mode.

The Robolectric StudyTest covers play/pause, rewind, repeat tint and looping, and completion followed by a replay. It should also open another tab with the navigation, let playback complete off-screen, and come back. Then it should check that the icon matches the stopped state and that tapping play still works.